The junk-list group rows and the splash screen look up their progress bar through the ad SDK's resource class instead of the app's own resources. That ties our layouts to a third-party SDK's ids, which can break silently. Views should resolve from the app's own resources.

Right now the group view holder in JunkExpandableAdapter gets its ProgressBar with com.anythink.sdk.core.R.id.progressBar. A comment says the group layout must use that id, following SplashActivity. This only works because resource ids get merged into one namespace. If the SDK renames or drops its progressBar id, or gets removed, this code stops compiling or findViewById returns null. The group layout should own the id, so I'll switch the lookup to R.id.progressBar and drop the comment that justified the SDK reference.

SplashActivity has the same problem for its progressBar, and it also spells out com.max.booster.cleaner.R for the layout and the tenjin_id string. I'll switch those to the plain R as well, and fix the adContianer and startEnterMainActivtiy typos while I'm there. Any other callers of startEnterMainActivtiy still need checking, since they will need the new name. I also need to confirm that the group layout and activity_splash actually declare an id named progressBar in the app's resources. A test should inflate a group view and check that progressBar is not null.